In NotifySyncManager, restarting the sync client for a user leaves the previous SyncClient running alongside the new one, so old clients pile up and keep syncing. Also, refresh() can hit a null or swapped client when its queued task finally runs. Restarts should leave exactly one live client, and refresh should be reliable.

Right now startClient(int userId) just assigns a new SyncClient(true) to the client field, and its own comment says it does this without stopping the previous one. Every restart abandons a running client that still holds its servers and connections. The fix is to call stop() on the existing client, when there is one, before building the replacement. The null check covers the first start. I'm not going to track clients in a collection or reuse the old instance by reconfiguring its servers, because the code already treats the client as disposable.

refresh() has a related race. It checks client for null on the caller's thread, but the Runnable reads the field again later on the bounded executor. By then a restart may have replaced it, or it may be null. I'll capture the reference in a final local and use that both in the check and inside run(). A refresh queued just before a restart may then call requestFullSync on a client that has already been stopped. I still need to check how SyncClient behaves in that case. Tests should pin down that a restart stops the old client, and that a refresh racing a restart never throws a NullPointerException.